The tests that register a space with an old-type lock all use the MAC C8:FD:19:4A:10:02, and that address probably clashes with a lock the shared test seed already knows. Saving, scanning and auto-unlock checks can then depend on data the tests do not own. Every test should use one old-lock address that is free in the seed, so these tests stay independent and predictable.

Right now the scanned lock code in AddParkingActivityTest and QRCodeDiscernActivityTest is "SN202401010001&C8:FD:19:4A:10:02". MyParkingFragmentTest's OLD_LOCK is the bare C8:FD:19:4A:10:02, and HomeAutoUnlockTest passes the same MAC to saveSpace with lock type 0. NEW_LOCK, C8:FD:19:4A:10:01, is the seeded new-type lock on space 104. The 10:02 address most likely also points to something already in the seed, so a "freshly added" old lock may not be fresh at all. I still need to confirm that against the seed. I'll move to C8:FD:19:4A:10:09, which sits in the same prefix family but clear of the low addresses the seed likely uses.

The comment on OLD_LOCK_CODE says the code is 32 characters: the serial, "&" and the MAC. Changing only the last hex digit keeps that length and format, so the parser sees the same shape. Each place that spells out the MAC must change together: both scan codes, OLD_LOCK, the saveSpace call, and the asserted "已添加车位锁：…" text and getSpaceLockInfo value. If any one is missed, a test will compare two different addresses. The tests should still check that the scanned MAC reaches the label and the saved space unchanged, with lock type 0.